The reader engine tests run at whatever screen size Robolectric picks by default, so how text is paged for a given size, font and spacing isn't pinned to a known screen. The tests should run on a fixed, small screen so their paging results are stable and repeatable.

XoReaderTest runs under RobolectricTestRunner without any device configuration. That means the screen it lays out against is Robolectric's default, and the engine's pages depend on that width and height. The shared test app is also gaining a tap that dispatches real touch events and asserts the view's centre lies inside the root's bounds. That makes screen size matter in tests that drive views, and ContentLoaderTest is being pinned to the same size.

I could set the display size inside each test, but a class-level @Config(qualifiers = "w200dp-h320dp") is simpler. It applies to every test, matches what ContentLoaderTest uses, and keeps both suites on one small screen, where a chapter probably spreads over several pages. It needs the org.robolectric.annotation.Config import. Any expected page counts or page breaks in this class may need a look if they were tuned to the old default size. The tests should then show that paging comes out the same from run to run at this size.